Artwork invite and share cards sent from the recent projects list show the wrong date in chat. The artwork's update time is in milliseconds, but the card treats it as seconds. The chat test does not catch this because it builds the cards by hand with a fixed date, and it only checks that a sender can open their own share card. I want the dates on these cards to be correct. I also want the chat test to cover the real flow end to end: the owner invites a friend and shares an artwork to a group, and the friend joins the cooperation and copies the shared artwork.

The chat test, sendsReceivesAndOpensArtworkCards, fakes both cards today. It has the friend send raw JSON built by card("art1", 222, "海报", friend.id), and it shares its own card by calling ArtworkMessageHelper.sendCustomMessageToContacts directly with a hand-made ContactItemBean. The expected dates are the constant "2023-11-15", which only follows from the hard-coded modifyTime values. The only card it opens is the sender's own share card, which goes straight to ArtworkEditActivity. As a result, nothing checks what ArtworkFragment puts into a card when a real artwork is sent. That code copies cooperation.getUpdateTime(), which is in milliseconds, into modifyTime, and the card formats that field as seconds. The fix on the app side is to divide by 1000 there, and the test has to use the real flow so it would have caught the mistake.

I therefore want the test to start from backend state. It clears artworks, registers ME, and creates two archives, "海报" and "分享稿". It derives the expected day from poster.updateTime with a yyyy-MM-dd format, so the assertion follows the data and no longer depends on a constant. Through LocalImServer the friend becomes a friend, and I create a group "A组" with the friend in it. On the recent projects list, the sheet's cooperation_tv sends "海报" to the friend through the contact picker. The sheet's send_tv on "分享稿" goes through select_group_tv to the group picker. The group picker's result has to be passed back to the first picker with receiveResult, because Robolectric does not deliver results between activities by itself. The sheet helper is currently private in RecentProjectsTest, so it moves up into AppTestBase where both tests can use it.

There are now two conversations, with the friend and with the group, so opening "the first row" is no longer reliable. openChat should take the name shown in the list, find that text, and climb parents until it reaches the list's direct child, then click that row. The second test in the file also has to pass friend.id.

For the friend's side I log in as "13800138502" and open the chat with me. Its texts from index 1 to 5 should read "你好", "海报", the day, "收到", "好的". Opening the invite card asks for confirmation, so I wait for a dialog that contains warning_tv and then click confirm_tv. After that the started activity should be ArtworkEditActivity carrying poster.id, and the backend's cooperates entry should have status 9. In the group chat, the share card opens without a confirm. The intent should carry isShare true and an artwork id that differs from shared.id, which shows that a copy was made.

A small helper that clicks a card, confirms when asked, and waits for the next started activity avoids repeating this logic. It polls shadowOf on the chat activity and does not read once from main, because the start may happen asynchronously after the backend call.

Some details need care. The friend's message list should be of size 2 after the invite ("你好" plus the card), so my "收到" sits at index 2. The texts on the sender's side must show only the invite card, followed by the day, in the friend chat. The share card belongs in the group. The test should pin down the correct date on both cards, the join status, and the copy behaviour.